Several shared static fields on the game's Assets class have names that say nothing about what they hold. The carried-over score lives in loadedCount, the maximum hit points in speedLimit, the HUD board's pixel height in scoreCounter, and the current camera-shake offset in comboCount. The game screen, HUD, score board and preferences code all read these fields, and the names keep misleading anyone working there. For example, comboCount sounds like combo logic but is only shake state. Each field should carry a name that matches its purpose, with behaviour left exactly as it is.

In the game screen, load() restores the score from Assets.loadedCount after GamePrefs.loadLastScore when levelId is above 1. Achievement 4 compares player.hp against Assets.speedLimit. The swipe-start check in input handling subtracts Assets.scoreCounter from the stage height. The shake code stores the power in Assets.comboCount, adds it to camera.position.y and cameraLimit, then flips its sign and finally zeroes it. Elsewhere, GameHud assigns scoreCounter from the board region's height and divides hp by speedLimit for the bar and the head animation. ScoreBoard and GamePrefs write and persist loadedCount. None of these names fits the use, and that is the whole problem.

I'll rename the four fields to lastScore, maxHp, boardHeight and shakeOffset. A project-wide rename is enough; there is no logic change. I considered leaving the shake offset on Assets and only changing the name, versus moving it onto the screen as an instance field. That would be cleaner, but it widens the change and risks missing a reader elsewhere, so for now it keeps living on Assets. The Assets setup code also sets maxHp to 100 in every difficulty branch, and its comment needs the same rename. GameHud's comments and its debug log message should follow too, so the log no longer prints the stale GameData name.

Every reference must move together, or the build breaks. That includes GamePrefs save/load, ScoreBoard's write and the HUD's assignment. The preference key itself (lastScoreKey) is untouched, so stored scores stay readable. Related name cleanups on Config fields (musicDisabled becoming debugOutput, graphicsQuality becoming startLevel) go along in the same sweep, but they don't touch this screen. I still need to check that no other code, such as reflection-driven or string-keyed lookups, refers to the old field names.

A test should confirm unchanged behaviour. A score saved by the score board is restored on level 2 and later. The hp bar ratio is hp over maxHp. Achievement 4 still fires under the same conditions. A setShake run still returns the camera to its starting position once shakeOffset is zeroed.